The screen builder still reaches several shared pieces through names that say nothing: the settings screen entry, the update-settings page, and the animation-spec helper used for the arrow rotations and the colour-picker enter/exit transitions. It also reads the device and file info through field names that no longer match that class (title, deviceModel, time). I want these call sites to use the descriptive entry points and the current info field names, with the same behaviour as now. Then the builder compiles against the reworked helpers and reads clearly.

Today the builder calls xj1.k with the back callback to show the settings screen, and UpdateUtils.UpdateSettingsPage with the first action and a cached UpdateSettingsAction to show the update settings. It also calls xj1.U in two kinds of places. One is the contributors and thanks arrows, where nb.b animates between 90 and -90 degrees using xj1.U(200, 0, null, 6). The other is the colour-scheme picker, where ak0.d/ak0.e and ak0.k/ak0.f build the enter and exit transitions from xj1.U with 220/160 and 180/100 durations. What xj1 is or why it holds both a screen and a spec factory is unclear. Every reader has to guess, and the helpers now have descriptive homes, so the calls should move there.

The screen swaps are one-to-one. The update-settings page keeps the same arguments, firstAction, the cached second action, composer and 0, and now goes through SetFactory.updateSettingsScreen. The new ToggleHandler and ChannelSelectHandler already point at SetFactory for reading and storing those preferences, so that fits. The settings screen entry is different: it probably expects its own callback and composer types rather than a raw Function0 and the composer as is. So I pass ((Function0) onBack)::invoke and cast the composer to ComposerHandle rather than change the cached onBack slot. That keeps the remember logic around u52(activity, 0) as it is, and only the call adapts. Rewriting the slot to store the new type is the alternative, but it would change what composer.i0 caches for no gain.

For the spec helper I keep every argument as it is, (200, 0, null, 6), (220, 0, easing, 2), (160, 40, null, 4), (180, 0, easing, 2), (100, 0, null, 6), and only change the owner to ComposeSupportKt.defaultScopeSpec. The trailing numbers look like default-argument masks, so the durations, delays and easing must stay where they are, or the rotations and fades change timing. FeedbackContent's per-row feedbackRotation makes the same xj1.U call. It has to move in step so nothing keeps the old name alive.

The RomInfoSection and XmsAppItem calls currently pass ParsedRom.$stable and ParsedXmsApp.$stable as the changed flags. I pass the literal 8 instead. That is probably the value those fields held and does not depend on the fields existing. Still, I need to check that the callees treat 8 the way they treated the old flags, so recomposition skipping does not change.

In the info card the fields become info.name, info.model and info.modifiedTime. The surrounding logic must stay intact. A null model still becomes the fallback text before concat with the "机型：" prefix, so concat never sees null. Only a time greater than zero is formatted, and zero or negative leaves the fallback. The size line's KB/MB formatting is untouched. The info class itself, and anything else that read the old field names, still needs a look across the project.

A test should pin down behaviour that must not move. The info card shows the name, the model line with its fallback when the model is null, and the fallback time text for non-positive times. Back from the settings screen still invokes the same callback. The update-settings page still receives the same second action. The arrow rotation still targets 90 when expanded and -90 when collapsed over the 200 duration.